Submitting several pictures fails silently when a chosen image path has no dot after its last "/": the base-name lookup throws, the empty catch swallows it, and any progress dialog stays open. Such files should upload under their full name, and other failures should close the dialog and tell the user.

In the submit listener, each bitmap is saved under a base name taken as the substring from just after the last "/" to the last ".". If the path has no dot at all, lastIndexOf returns -1. If the only dot sits in a directory name, the end index falls before the start. Either way substring throws. The surrounding catch is empty, so nothing uploads, activity.dialog stays on screen, and the user gets no feedback.

I'll compute the start and end positions separately. When the dot index is below the start, I'll use the path's length as the end, so the whole name after the last "/" becomes the filename. That keeps "a.b.jpg" giving "a.b". Simply guarding against -1 would still miss a dot in a directory name. For any other exception, I'll dismiss activity.dialog if it is non-null and send -11 to activity.handler. Whether the handler already treats -11 as an upload failure still needs a look. A test should cover paths with no dot, a dot only in a directory, and a dot in the name.